The real-name result page calls its status-bar, toast, navigation and request helpers through single-letter names such as BarUtils.a, BarUtils.b, ToastUtils.b and a nested RouteNavigator.navigate. These names are hard to read and probably do not match the helpers the rest of the app now uses. The page should call those same helpers by their readable names. It should behave as it does today: white status bar with dark icons and content pushed below it, toast feedback, the signing request, and navigation to the signing material preview with its extras.

Today the page sets up the status bar with BarUtils.a on the window and the container and BarUtils.b with true. It reports a failed sendSignServer response and any thrown error through ToastUtils.b. On success it routes to "/jsjf/SigningMaterialPreviewActivity" through ARouterJumpUtil.RouteNavigator.navigate, and it sends the request with presenter.post. The other screens being brought in line, such as the enterprise info and e-sign file list activities, now use setStatusBarColor, addMarginTopEqualStatusBarHeight, setStatusBarLightMode and ToastUtils.showShort. I'll use those names here so all the pages read the same way. For setStatusBarLightMode, the Activity overload matches the existing call with this, so I'll keep passing the activity.

The request body is a string map holding state and modelType "1". The new preview screen posts the same kind of map with presenter.postForm, so postForm is the right match here rather than a JSON-string variant. For navigation I'll use ARouterJumpUtil.navigateWithMap with the same route and params map. The preview activity reads jumpType with getIntExtra and reads EUrl and state as strings. I still need to check how navigateWithMap carries the map values, because jumpType has to arrive as an int, not a string, or the default 0 will be used instead.

Only the names change, so behaviour should stay the same. The Cancel-only-dismisses note still holds, and a failed response still leaves the page in place so Next can be pressed again. A check should confirm the page builds and that the status bar is white with dark icons and the container sits below it. It should also confirm that a successful response opens the preview with jumpType, EUrl and state intact, and that both failure paths show a toast.